The AppComponent providers carry names that don't match the types they hold. For example, syncService holds CreateDocumentFromImagesUseCase and subscriptionService is used to close and save a document. Test helpers such as AppHost.makeDocument read as nonsense and are easy to misuse. The bindings should be named after what they provide, and the test helpers should use those names.

Right now makeDocument takes the app's AppComponent from the Robolectric application. It gets syncService and calls execute with AddFilesToDocument.Params to build a draft from generated page images. It then gets subscriptionService and calls execute with CloseDocument.Params to store the draft. The names don't match the behavior. The field declarations confirm that syncService is typed CreateDocumentFromImagesUseCase. The same mismatch appears with fileRepository, eventLogger, scanController and others. Renaming the fields to match their types is the fix. Adding comments or aliases on top of the wrong names would leave the confusion in place.

The rename touches every user: the AppComponent fields, the injection code in ActivityComponent, and tests such as CropFiltersJobsTest. The create* factory methods also need new names that fit what they return. In makeDocument, only the two identifiers change. The Params, the negative timestamp and the Thread.sleep stay the same. Provider indices don't change, so behavior should be identical, and the existing tests that build documents through this helper should pass as they are.